The news counter still depends on a separate counter API type, even though the counter calls now come from the general news API. The dependency wiring for the counter interactor, and for the counter API it consumes, still names the old type, so the app module and the news feature module no longer line up with the backend library. I want the counter interactor and its API binding to be built on the news API type. Nothing else should change: the same module methods, the same per-call resolution of dependencies, and the same null check. The app should keep compiling and the news counter should keep working.

Right now `AppModule_ProvidesNewsCounterInteractorFactory` keeps a `Provider<NewsCounterApi>` alongside a `Provider<DispatchersProvider>`. `provideInstance` resolves both on every call, the API first and then the dispatchers. `proxyProvidesNewsCounterInteractor` passes them to `providesNewsCounterInteractor` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the type. `AppModule` now builds the counter API as `NewsApi`, using the Kotlin alias `NewsApi as NewsCounterApi` and `create(...)` in place of `get(...)`. The counter API factories in the app and news feature modules are also switching to `Factory<NewsApi>`. This factory has to accept the same type, or its signature will not match the module method.

I am keeping the change narrow. I only swap the imported type in the fields, constructor, `create`, `provideInstance` and the proxy method. Class names, method names and parameter names such as `newsCounterApiProvider` stay as they are, which keeps these factories in step with `providesNewsCounterApi` and `providesNewsCounterInteractor`. The other route would be to rename every counter binding to a plain news API binding. That touches much more code, and it would also merge the counter's binding with whatever binds `NewsApi` for the regular feed. Even with the narrow route, one thing needs a look. Two unqualified `@Provides` methods returning `NewsApi` in the same component would give Dagger a duplicate binding, so a qualifier may be needed there. The null behaviour and resolution order stay the same.

A test should check three things. `get()` should produce a `NewsCounterInteractor` from the `NewsApi` supplied by the provider. Both providers should be called on every `get()`. A null returned from the module method should throw `NullPointerException` with the existing message. The same checks apply to the news feature module's counter API factory.